The sleep timer's listener callbacks have unclear numbered names that don't say what they are for, and the countdown text is formatted with the locale passed as a trailing argument, where it is silently ignored rather than used. The callbacks should read naturally and the remaining-time string should be formatted with the device's locale explicitly.

Inside the countdown's per-tick callback, the remaining time is built with String.format("%02d:%02d:%02d", hours, minutes, seconds, Locale.getDefault()). Because the locale comes after the values, it is treated as a fourth format argument. The pattern has only three specifiers, so it is dropped, and the call falls back to the default formatting locale instead of using the one passed in. The fix is to use the String.format overload that takes the Locale first. That keeps the hh:mm:ss shape and the zero padding. Any locale-dependent digits are then chosen by the locale we actually pass. The hours, minutes and seconds arithmetic stays as it is.

TimerListener's methods onTick2 and onFinish2 become onTick and onFinish. The CountDownTimer's own onFinish override calls listener.onFinish(), which is qualified, so it does not recurse. The anonymous listener in PlayerActivity has to be renamed in the same step, or it won't compile. Any other TimerListener implementers still need a look. I also inline the "close" broadcast intent, with no change in behaviour. A test should pin the string for a known millisUntilFinished, for example one hour and a few seconds.